The generated binding classes call ViewDataBinding.inflateInternal with an explicit type argument, for example ViewDataBinding.<FragmentPetProfileEditSpecieBinding>inflateInternal, in their inflate entry points. These calls should instead match the explicit-cast form every binding is expected to use, so all generated bindings stay consistent and build cleanly.

Each static inflate overload in FragmentPetProfileEditSpecieBinding hands its work to ViewDataBinding.inflateInternal. It passes the inflater, R.layout.fragment_pet_profile_edit_specie, the parent or null, the attach flag and the component, and it pins the return type with an explicit type witness. The deprecated two-argument overload does the same. Other bindings follow the same pattern, including the breed, color, nickname, birthday and description fragments and the premium, vet-plus and animal-type layouts. I probably want a plain call whose result is cast to the binding type instead of relying on the generic witness. That keeps the style uniform and avoids depending on inflateInternal's generic signature.

The cast cannot fail for a valid call. Every entry point inflates the class's own layout, as the existing comment notes, so the returned binding is always this type. Arguments and the order of the nullable parent stay the same, and bind(View) needs no change. I apply the same edit to each affected binding rather than leaving a mix. A test should check that both inflate overloads still return a non-null instance of the concrete binding class, with attachToParent respected.